In AddAxPred, getOperator and getOpPosition first set a local String to an empty string, overwrite it straight away, and then return it. This dead first assignment makes the helpers longer and harder to read. Each should simply return its computed value, with behaviour unchanged.

Right now getOperator sets operator to "" and then overwrites it with the concatenation of ":-op(", getOpPrecedence(), getOpPosition(), predname, ").%" and Theory. getOpPosition does the same with getPosbuttonGroup().getSelection().getActionCommand(). The empty-string start is never read, so each local exists only to be returned. I will return the expressions directly. I keep the comments: the example showing the shape of the operator line, and the note about why a selection always exists. Both still describe the returned value. The behaviour stays the same, and that includes the null-selection assumption.

This is part of a broader cleanup of the same pattern in other classes: autohyp, Admin, Theories. It changes no signatures, so no callers need attention. A useful check is that with prefix selected, precedence 500, name g and theory T, getOperator still produces the operator line the comment describes.